The helper that sorts a measured value into groups 1 to 4, along with the ethnicity-percentage calculation built on it, is named and documented as if its input were a person's age. It is actually fed the darkness levels measured from two image crops (distanceOne and distanceTwo in the baby prediction screen). This misleads anyone reading or changing the race-code or ethnicity logic. I want the public method, its parameters and the explanatory comments renamed to describe a darkness level. Every caller and test should be updated to match, and the grouping and percentages should behave exactly as they do today.

Right now `AppUtils2` exposes a static `getAgeGroup(float age)` that forwards to `Companion.getAgeGroup`. That method turns the float into a double and checks fixed ranges in order. Below 2 gives group 1. The 2-to-6 range gives group 3, and 6 itself lands there, not in 4. Above 6 up to 12 gives group 4. Anything above 12 falls through to group 2, and so does NaN, because every comparison is false. `getEthnicityPercentages(float age)` calls the same grouping and then scales base shares by the value's distance from a group centre: 2, 4, 9 or 12. Its comments talk about "age 9", "age 22" and "older ages".

None of this is about age. The prediction fragment passes `distanceOne` and `distanceTwo` into the grouping, sums the two levels, and maps sums 2 to 7 onto a race code. The test's own comment explains that the palette skips skin tones, so both crops measure the dark eye. The input is a darkness measure, and the name and comments describe something else. That makes the thresholds look arbitrary and the ethnicity shares look like they are keyed on a person's age.

I plan a plain rename. `getAgeGroup` becomes `getDarknessGroup`, in both the static wrapper and the `Companion` method. The `age` parameters become `darkness`. The local `ageGroup` in `getEthnicityPercentages` becomes a neutral `group`, and the comments switch to "darkness" and "values" wherever they said "age". I considered keeping `getAgeGroup` as a deprecated alias next to the new name. The callers I know of are the fragment and the test, so an alias would only keep the misleading name alive. Whether anything else calls it still needs a quick project-wide search before I drop it. I am also not touching the thresholds, centres, spreads, caps or branch structure. This is about meaning, not behaviour.

The edge cases are ones the rename must not disturb. Exactly 6 must stay in group 3, because the ranges are checked in order. NaN and values above 12 must still give group 2. Group 2's ratio is clamped with `Math.min(1.0, ...)`, so a darkness of 22 or more still sends black to 160, capped to 95, while other, asia and caucasian bottom out at 0. Group 1 at darkness 1 still gives asia 30 and caucasian 120, capped to 95. Since only identifiers and comments change, these should hold automatically. I want the test to keep them pinned anyway.

Outside this file, `BabyPredictionFragment` needs its two calls switched to the new name. Its comment about "the two levels from getAgeGroup" needs updating too. `BabyBeautyTest` calls `AppUtils2.Companion.getAgeGroup` directly, so those assertions and their "age group 2" comment must be renamed. Any other Kotlin or Java caller will fail to compile until it is updated, which makes the search easy to trust.

For tests, the existing assertions should call the renamed method and still expect group 2 for both crop measurements and region 2 for the result, unchanged from today. Small direct checks of the grouping would pin the boundaries: a value just under 2, exactly 2, exactly 6, just above 6, exactly 12, just above 12, and NaN. A check of `getEthnicityPercentages` at one point per group, such as 1, 4, 9 and 22, would confirm the shares did not move.